The web place id check in SearchPanel calls opaque helpers, nb.u_2.Y0 and nb.n_2.d1, whose meaning a reader has to guess. Express the same "wp_" prefix test and prefix-stripping with readable standard Kotlin string functions, so the check is clear and matches the other places that validate the same ids.

Today the block in SearchPanel accepts a web place id only when it is exactly 15 characters long and starts with "wp_". It then takes everything after the first three characters and checks each character against '0'..'9' and 'a'..'f'. The check itself works. The trouble is the helpers: nb.u_2.Y0 and nb.n_2.d1 say nothing about what they do, and d1 takes the count before the string, which is easy to misread. PlaceStore runs the same id test, and ContributionScreens checks "c_" ids the same way, so I want all of them to use one readable form.

I'll use StringsKt.startsWith with ignoreCase false, and StringsKt.drop(id, 3). Behaviour must not change. The prefix match stays case-sensitive, the length check stays before it, and the loop runs over the same twelve characters. A test should confirm that an id of "wp_" plus twelve lowercase hex digits is accepted. It should also confirm that uppercase hex, a wrong length, and a "WP_" prefix are all rejected.